The picture preview launcher and the image viewer launcher each carry their own copy of the logic that collects the images to page through. Given a file path and a request code, both either show only that file or list the image files in its folder, mark the opened file's position, stop at the same size limit, and give up when the folder can't be read. The intent extra names are also typed out as bare strings. Having two copies invites drift, so the preview should share the viewer's behaviour and key names, with no visible change for users.

Right now PictureUtil builds imageFileList by hand. With a nonzero requestCode it adds one ListItem for filePath, named from the File. With zero it lists the parent folder and keeps entries whose MIME type FileStr.isImageFile accepts. It records filePos when an entry's path equals filePath, or leaves it at 0 if there is no match. It returns without launching if listing throws or yields null, for example when the path has no parent. Its loop stops once the list size exceeds 1500, which is the same 1501-item stop ImageUtil reaches with its break. The behaviour matches, so this is plain duplication. I'm moving that body into a static helper in ImageUtil, listImages. It fills a caller-supplied list and returns the position, or -1 when the folder can't be listed. Both launchers then call it.

I'm passing the list in rather than returning a new one. Each caller keeps its own static imageFileList, which its activity probably reads, so each caller needs to keep owning that field. Using -1 keeps the old early return: PictureUtil still clears imageFileList first and skips measureScreen and the intent when the listing fails. I'm also replacing the "image_sel_pos" and "image_can_delete" literals with the key names ImageUtil carries, so both viewers read and write the same strings. Those names need to be in place in ImageUtil and keep the same values. After this, the File, FileStr and FileBrowserIcon imports in PictureUtil go unused.

Tests should pin down a few things. A nonzero requestCode gives one item at position 0. Zero gives only the folder's images, with the right index for the opened file. A file that isn't matched yields 0. A parentless path yields -1 and no activity starts. A folder with more than 1501 images stops at 1501 entries. The extras PictureActivity receives should also be checked, including can-delete being false only when bCanDel is false.